Event notifications received over the web socket carry the wrong parameters. Each event gets the message-details wrapper's fields as parameters, and the payload arrives as one opaque string. The useful values inside the payload (dates, identifiers and so on) are not exposed by name. Each non-null payload field should become its own named event parameter, so consumers can read them directly, and the message type should still be included.

At present the handler reflects over MessageDetails.class.getDeclaredFields(). For every non-null field it calls addEventParameter with the field name and its toString() value. This means the payload lands as a single parameter, its toString() rendering, rather than being broken out, and type is added twice: once by reflection and once explicitly afterwards. The class-level comment on the JSON binding classes also says that MessageDetails field names become parameter names. The cause is that the reflection targets the wrong class.

I'll point the reflection at MessagePayload and read each field from m.messageDetails.payload. I keep the null check so absent JSON properties don't throw a NullPointerException from toString(). The explicit addEventParameter("type", ...) stays, because type lives on MessageDetails rather than the payload. This is simpler than adding parameters by hand, and it follows the code's existing rule that field names match JSON property names. One edge case: the reflection now dereferences payload directly, but eventDateTime and messageContextId are already read from it just above, so a missing payload would already fail there. I'll update the binding-class comment to name MessagePayload. A test should feed a message and assert that the payload field names appear as parameters with their values, that nulls are skipped, and that type is present.